In SignInActionViewModel, both sign-in flows wrap their coroutine work in a broad catch of Exception. When the job is cancelled, for example because the screen goes away or a new attempt starts, cancellation gets swallowed. It is logged and turned into a generic error state. Cancellation should propagate normally and show no error.

Each of the two launched blocks in SignInActionViewModel runs the reCAPTCHA check and the sign-in call inside a try, then catches Exception. That handler logs through Timber and sets _uiState to Resource.error(CosmosError.GenericError). Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled mid-suspension the handler catches it. The coroutine then keeps running its error path instead of finishing. That can leave a stale error in the UI and a misleading log entry after cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic catch in both places, and rethrow it so cooperative cancellation works as intended. The generic handler stays as it is for real failures. That includes a failed reCAPTCHA from getOrThrow, which the comment says should show the generic error. The other option is narrowing the generic catch to specific exception types, but that would change which failures map to GenericError, so rethrowing is the smaller fix. A test should cancel the job while the repository call is suspended and check that uiState is not set to an error. It should also check that an ordinary exception still yields GenericError.